The click listener for real-time work-day actions still calls its null checks, equality checks and uninitialized-property errors through the project's own `rd.Intrinsics` helper. The rest of the code is moving to the standard Kotlin runtime `Intrinsics`. Please switch this listener over too, so the project depends on one helper and not two. Behaviour must not change. The same clicks open the detail screen with the same flags, null flags still count as "not allowed", and a missing listener or selected day still fails the same way.

In `onClick` this listener switches on `kind`. Both branches first check `owner` with `checkNotNullParameter` under the label "this$0". If `owner.listener` is null they call `throwUninitializedPropertyAccessException("listener")`, followed by a `throw null`. In the first branch, entry is allowed only when `actions.getEdit()` or `getDetails()` is exactly `Boolean.TRUE`, tested with `areEqual`. A null selected day raises the uninitialized-property error for "daySelected". An editable item then sets `RT_REQUEST_EDITION`, `DETAIL_EDITION_MODE` and `REAL_TIME_DETAIL_EDITION_MODE_OPEN_SHEET`. Every one of these helper calls currently goes through `rd.Intrinsics`.

The need is consistency, not a bug in the logic. Related files are dropping the `rd.Intrinsics` import in favour of `kotlin.jvm.internal.Intrinsics`. Where they used short names like `g`, `b`, `f` and `m`, they move to the descriptive standard methods. This file already calls the descriptive names (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`), so only the owning class changes. Every call keeps the same arguments and the same position.

This file writes the helper class fully qualified at each call site and has no import for it. I keep that style and swap `rd.Intrinsics` for `kotlin.jvm.internal.Intrinsics` inline, rather than adding an import and shortening the calls. That keeps the edit mechanical, with no new names in the import block to collide with. A sibling listener, `WorkDayRTClickListener`, uses the bare `Intrinsics` name, so its import needs checking so it resolves to the Kotlin class. I must not remove the `throw null` after the throwing helpers. The compiler cannot tell those helpers never return, and the comments rely on the detail screen never opening without a `SCHEDULE_DAY`.

Edge cases depend on `areEqual` semantics matching. It must treat a null flag as not equal to `TRUE`, so null `actions`, null flags and `FALSE` all still leave `allowEnter` false. A details-only item must still open without the three edition flags. The exception raised for a missing listener or day should be Kotlin's `UninitializedPropertyAccessException`, carrying the property name. Before relying on this I need to check that the old helper threw the same type, in case some caller catches it.

Beyond this file, I need to search the project for any remaining `rd.Intrinsics` usages, qualified or imported, and convert them with their short method names mapped. Other `rd` classes such as `rd.Reflection` stay where they are. Tests should cover the first branch's outcomes. Edit true gives the three flags. Details true with edit false or null gives no flags. Null actions, null flags and `FALSE` flags do nothing. A null listener and a null selected day each throw an uninitialized-property exception naming "listener" and "daySelected".